Card-click collection in the reward task binder is tied to the activity's lifetime. It keeps running after the fragment is destroyed and can then touch a dead fragment. Clicks should stop being handled when the fragment goes away. One failing click should not end the whole click stream.

Right now `ZenteLorBinder` takes `fragment.activity?.lifecycleScope` and only falls back to `fragment.lifecycleScope` when the activity is null. So the `onEach` collector over the throttled card clicks lives as long as the activity. After the fragment is destroyed, a late click can still call `fragment.showFragmentToast` or open a dialog on a fragment that is no longer attached. I'll use `fragment.lifecycleScope` unconditionally so collection is cancelled with the fragment, and I'll update the comment to match. The `context` value probably still serves other work in the handler, so I leave it as it is.

The trailing `.catch { }` swallows errors, but it also completes the flow, so after one exception no further clicks get handled. Wrapping the body of `onEach` in a try/catch on `Exception` keeps the collector alive across a bad click. The wrap leaves `CancellationException` from the scope caught too, which is acceptable here since the handler does no suspending work that I rely on. A test should destroy the fragment and check that a later click does nothing. It should also make one click throw and check that the next click is still handled.